The dispatch methods in the `Screen24$frame` class (apply0, apply1, apply2, apply4 and their match counterparts) are hard to read. Their parameters suggest meanings they don't have. The `ModuleMethod` argument is called `methodName` although it is a method object. Every positional argument is called `component`, `component2` and so on, although in various cases they are symbols, strings, booleans or arrays. I want these parameters named so that readers and reviewers aren't misled about what each slot holds. The dispatch behaviour, error codes and delegation to the superclass must stay exactly as they are.

Each apply method in this frame class switches on the `selector` of its `ModuleMethod` parameter. It forwards the remaining arguments to a method on `$main` and falls back to the superclass for unknown selectors. Each match method does the same switch. It checks types where needed, fills `callContext.value1` through `value4`, `proc` and `pc`, and returns 0 or a negative code such as -786431.

The trouble is only in the names. The first parameter is called `methodName`, but it is a `ModuleMethod` whose `selector` is read and which is stored into `callContext.proc`. It is not a name. The value parameters are called `component`, `component2`, `component3` and `component4`, and in many branches that is simply wrong. In apply1 and apply2 the first argument goes through `toSymbol` for the form-environment lookups. In the dispatchEvent branch the second and third arguments are cast to `String` and the fourth to `Object[]`. In dispatchGenericEvent the third argument is compared against `Boolean.FALSE`. Anyone reading these methods has to unlearn the names before they can follow the logic.

I'll rename the `ModuleMethod` parameter to `method`. I'll rename the value parameters to the positional `arg1` through `arg4`. I considered descriptive per-meaning names, but a single parameter serves many selectors with different meanings. In apply4, for example, the first slot feeds `addToComponents` in one case and becomes the event `source` in another. Any descriptive name would be right for one case and wrong for the rest. Positional names match how the values are stored in `value1`..`value4` and how `WrongType` reports the argument index (1 to 4). The meaningful names already live in the locals inside the dispatch cases: `source`, `componentName`, `eventName` and `args`.

That existing local `args` is the one collision risk I need to check. `arg1`..`arg4` are distinct identifiers, so they don't clash with it or with the other locals. The exception variables `e` and `thrown` are unaffected as well. Everything else must come through the rename unchanged: every `instanceof` check and cast, every negative return code, every `pc` value, and the argument order passed to `super.applyN` and `super.matchN`. The `WrongType` calls must keep their procedure-name strings and indices, with only the reported object reference renamed.

Nothing outside these methods should need editing. Java parameter names are not part of the override signature, so the methods still override their `ModuleBody` counterparts, and callers are untouched. apply0 takes only the method parameter and match0 takes it plus `callContext`, so they get just the one rename for consistency. The static calls such as `Screen24.nullValue()` and `Screen24.download1Properties2()` stay as they are.

A test only needs to show that behaviour is identical. For a representative selector in each arity, applying through the frame should still reach the same `$main` method with the same arguments. Matching should still fill `callContext` the same way and return the same codes. That includes the -786431 path for a non-Symbol first argument to selectors 4 and 6, and the -786430/-786429/-786428 paths in match4. A dispatchEvent call with a wrongly typed argument should still raise `WrongType` naming the same argument position. Beyond that, a clean compile is the main check that no old name survives anywhere in the renamed methods.